LoginCallback's invoke names its parameter `it` and then shadows it with local vals also named `it`. That makes the casts hard to read and risks compiler shadowing warnings. Clean it up with clear names and no shadowing, keeping the behavior for both callback cases unchanged.

Right now invoke takes `it: Any?`, and each when branch redeclares `val it = it as ...`. In case 0 the cast result is never used, and the comment says the cast exists only to throw ClassCastException for a non-BaseResponse. In the else branch the ProfileResponse goes to AppPreferences.setProfile before navigateBackWithResult runs. Shadowing a parameter with an identically named local is confusing, and `it` as an explicit parameter name clashes with the lambda convention.

I'll rename the parameter to `result`. Case 0 keeps the bare `result as BaseResponse` expression, so the cast and its exception still happen without binding an unused variable. The else branch binds a descriptive `profile`. Renaming the parameter of an override doesn't affect callers, since they call the function type positionally. Anything that tests this should check that case 0 still throws on a wrong type, and that the other case still stores the profile and navigates back.